The diary assistant has two broken surfaces. Opening its subscription sheet does not show a paywall at all; it only refreshes the session and the user sees nothing to buy. The extra-points dialog is tied to the draft's status message, a value that is not an amount, when it should follow the extra quota that a draft save reports. Because of that, users are never clearly told how many points a save will cost. Wanted: the sheet opens the subscription paywall, and the quota dialog appears exactly when a save asks for extra points, shows the formatted amount, and closes from either button.

Today the sheet branch in `DiaryAssistantUi` remembers a `SessionRefresher` keyed on `apiClient` and passes it to `SessionRefreshEffect.run` along with the remembered `DiaryAssistantPanelClose`. That is an effect, not a screen, so opening the sheet renders no UI. `QuotaText` collects `draftViewModel.getStatusMessage()`, casts the value to `Long`, and shows an `AlertDialog` whenever it is non-null. Its dismiss action, buttons and text come from `DraftHandler`, `QuotaLambda` and `LabelLambda`. These are generic, shared-looking classes that take kind integers, and from their names it is unclear what each one does in this dialog.

There are two root causes: the wrong composable is wired into the sheet, and the wrong state feeds the dialog. A status message is not a milli-point amount. Treating it as a `Long` is at best meaningless, and it means the dialog does not follow the 402 confirm_extra answer it exists to explain. The fix is to collect `getExtraQuota()` and to have the sheet call `SubscriptionPaywallScreen.SubscriptionPaywall`, built on a remembered `WalletApi(apiClient)`, with the same close callback.

The surrounding composer bookkeeping already works, so I am keeping it as it is. The `composer.changed(apiClient)` key still decides when the API object is rebuilt. The `sheetOpen` and `draftViewModel` keys still guard the close callback, and the replace-group ids do not change. I also want the dialog pieces to name their job. The dismiss request becomes `QuotaDialogAction`, and it calls `dismissExtraQuota()`. The two buttons become `QuotaDialogButton`, where kind 0 is confirm and kind 1 is dismiss. The body becomes `QuotaDialogText`, which takes the already formatted amount. I considered keeping the shared handlers and switching on their kind argument, but that keeps the dialog's meaning hidden behind magic numbers. I am keeping the constructor shapes, including the kind and marker arguments, so the call sites in `QuotaText` stay one-for-one. The error-text tap handler moves from `DraftHandler(draftViewModel2, 3)` to `DiaryErrorRetry` for the same reason. Its remember key stays `changedInstance(draftViewModel2)`, and the inline comment should name the new class.

On the semantics of the buttons: there is no resend with the server's quote for a draft save, so both buttons simply clear the quota. That is a deliberate choice and the button texts are provisional. A null quota must still produce only the empty replace group (1260852603) and no dialog. `onRetry` passed as the dialog's dismiss request must clear the quota too, otherwise tapping outside the dialog would reopen it on the next recomposition. The doc comment on `QuotaText` should say `extraQuota` instead of `statusMessage`.

Other files move with this change. `ScreenContentLambda` now takes `WalletApi` and `AlipayProduct`, which matches the paywall wiring. `DraftSaveViewModel` probably needs `getExtraQuota()` and `dismissExtraQuota()` exposed, and that still needs a look. The new dialog-piece file must compile against the same `Composer` function shape that `rememberComposableLambda` expects.

A test should pin down several things. With `extraQuota` null, no dialog is composed. With a value set, the dialog shows the formatted amount, and each of the two buttons and the dismiss request sets the quota back to null. Opening the sheet composes the subscription paywall, and its close callback closes the panel. Tapping the error text still triggers the retry on the current draft model.